The scanner tests only cover scans started from corplink://scan. Nothing checks the path where a user opens the OTP sheet on the home page and taps scan. From there, a QR code that is not an OTP account should show the "not supported" message and keep the scanner open. It should not close the scanner or send the user to the unknown-code screen. I want a test that pins down this behaviour. The album-QR scanning steps should also be reusable, so other test classes can drive the scanner with whatever intent opened it.

Right now ScannerTest has a private `scan` helper that does several things. It encodes the text as a 300×300 QR image with ZXing, writes it to a temp PNG and builds `ScannerNativeActivity` from a fixed `Intent(app, ScannerNativeActivity::class.java)`. It then clicks `iv_album`, feeds the picked file back as the activity result and waits for the scanner to finish. The `@Before` also grants the camera and storage permissions and silences the ringer. Because the intent is fixed, I cannot drive the scanner the way the home OTP sheet launches it. That launch probably carries extras that change how a decoded result is routed. The built-in wait for `isFinishing` also makes the helper useless for a case where the scanner should stay open.

I'll move the QR-building and album-picking steps into `AppStart.scanFromAlbum(intent, text)`, which takes the launching intent and returns the scanner without waiting. The permission grant and silent ringer move there too, because any caller needs them, not just this class. ScannerTest's `scan` then becomes a thin wrapper that calls it with the plain intent and waits for `isFinishing`. The existing tests keep their behaviour. The imports this class no longer needs (Manifest, Context, AudioManager, ZXing, BufferedImage, File, ImageIO) go away. I considered copying the helper into a second test class instead. It would duplicate fiddly image code, so a shared helper is better.

For the new test I open home with `AppStart.openHome()`, tap `ivOtpMore`, then tap `tv_otp_scan` inside `statusHolder`. I don't rebuild the intent myself. I take the real one by draining `nextStartedActivity` from the main activity and keeping the last one aimed at `ScannerNativeActivity`. That way whatever extras the sheet attaches come along. I scan "just some text" with it.

The test pins three things. It waits for the latest toast to equal `R.string.otp_not_support`. It asserts the scanner is not finishing. It asserts that nothing the scanner started targets `ScannerUnknowActivity`. I use `waitFor` for the toast because decoding runs off the main thread.

One edge case: earlier tests leave home fragments registered on EventBus. A scanned-OTP event might reach a stale fragment instead of the one under test. `openHome` unregisters any `HomeFragment` subscribers before signing in so events land on the current screen. That touches EventBus internals through reflection, which is fragile but contained in test support.